The Play Games helper singleton and the cloud save entry point have unclear numbered names: getInstance2(), getPlayerId2(), save3(). Every caller across the code has to use these odd names. Give them plain names so the sign-in, ranking and cloud-save code reads clearly.

CloudSaver takes its sign-in helper from GameHelperHandler.getInstance2().getGameHelper() when it is constructed. If no helper is present at that point, isSignedIn returns false. Its public upload method is named save3(Activity). Why these names carry numeric suffixes is unclear. The suffixes suggest siblings exist, which makes callers wonder which variant to use. The accessor should become getInstance() and the method save(Activity). This is a rename only, so the behaviour stays the same: the helper is still captured in the constructor, and the snapshot client is still built from the last signed-in account.

Because these are public names, every caller must move together or the build breaks. That covers TitleHandler, MainMenuScreen, MissionHandler, OptionWindow, the ranking dialogs and windows, RankingReset, GameEndResponse, PageHandler and LeaderboardScreen. PageHandler also calls getPlayerId2(), which becomes getPlayerId(). I still need to rename the declarations in GameHelperHandler itself, find whoever calls save3, and check that no existing getInstance() or save() overload clashes with the new names. The check that matters most is a clean compile.